The performance order test picks a consignee on the address list by clicking the item at position 1 once the list holds more rows than its headers and footers. That guesses where the first address sits. If the list gains a header, a section row or any non-address item, the test clicks the wrong row or nothing useful, and it fails for reasons unrelated to ordering. The test should wait until a real address entry appears and click that one, the default consignee, so it keeps working when the list's layout shifts.

Today PerformanceOrderTest opens AddressListActivity from the pay screen and waits until the adapter's count exceeds headers plus footers. Then it calls performItemClick at position 1. That assumes exactly one header and that the first data row is an address. Nothing checks the item's type. Elsewhere in the same test, the performance list already avoids hard-coded positions: a helper, position(ListView, String title), scans from getHeaderViewsCount() to the adapter count and returns the index of the PerformanceBean whose title matches, or -1.

The cleanest fix is to reuse that scanning approach for the address list rather than write a second near-identical loop. I'll change the helper to take a Predicate<Object> instead of a title. It returns the first index whose item satisfies the predicate, and -1 otherwise. The concert lookup becomes a predicate that checks for a PerformanceBean titled "新年音乐会". The address lookup becomes a predicate for any AddressBean. I prefer this over adding a separate position-by-type helper, since one loop covers both and the intent shows at each call site. This needs imports for AddressBean and java.util.function.Predicate. That depends on the test toolchain accepting java.util.function, which probably holds under Robolectric on the JVM, but it is worth confirming.

On edge cases: the scan starts at the header count, so headers are skipped naturally. The settle condition is "position > 0", not ">= 0". That relies on there being at least one header so a match never lands at index 0. This holds for the performance list today and presumably for the address list too; I'll keep the same form for consistency. If no address ever loads, settle times out rather than clicking at -1. I also call position again for the click rather than caching it. The list is settled by then, so both calls should agree. The first AddressBean is the default consignee, which I'll note in a comment. Its freight is what drives the later "运费10" assertion.

For the test itself, the assertions stay as they are. The shipping line must show the formatted 10, the count must stay "2", and the hybrid payment amount must match. Those now depend on a real address being selected rather than on whatever sits at index 1.